The BLE scanning class has two defects. First, when it reports a newly scanned device, the listener gets the live device list, so by the time the callback runs on the handler the list may already hold later devices, or may have been cleared by a new scan or a stop. Each report should show the list exactly as it stood when that device was added. Second, 16-bit service UUIDs parsed from advertisement data come out wrong when either byte has its high bit set. These wrong UUIDs break filtering by service UUID, so both bugs need fixing.

Right now onDeviceFound adds a BleDevice to the devices list. It then posts a Runnable that calls listener.onDeviceList(devices) with the live list. The scan callbacks probably run on a binder thread, while the Runnable runs on the handler's thread. So the list the listener sees can already contain later sightings, or be empty because startScan or stopScan called devices.clear() in the meantime. Worse, the listener may iterate the list while another thread changes it. The fix is to make onDeviceFound synchronized, take a new ArrayList copy of devices right after the add, and hand that copy to the Runnable. The clear() calls in startScan and stopScan also go into synchronized (this) blocks so they cannot interleave with an add. Wrapping the list in Collections.synchronizedList would not fix this, because the problem is the timing of what the listener sees, not only unguarded access. Only a snapshot gives "the list as of this device". Other places that read devices probably need a look for the same locking.

The UUID parsing loop reads `low` as a signed byte and shifts `advdata[offset + 1]` as a signed byte too. Any byte at 0x80 or above sign-extends. That gives a wrong sum, negative when the second byte sign-extends, and %08x prints a negative sum as an ffff… value, which is the wrong UUID. Masking both bytes with 0xFF before combining them fixes it. For example, bytes 0D 18 still give 0000180d, and bytes like 0xFE 0xFF now give 0000fffe.

Tests should pin down both fixes. First, a 16-bit UUID whose bytes have the high bit set parses to the right 32-bit-prefixed string. Second, the list passed to onDeviceList keeps its size even when more devices are added, or the list is cleared, before the posted Runnable runs.